In ActivityMain's onActivityResult, the local variable that holds the social service is named mController. That is the member-field prefix, so it reads as if it were a field of the activity. The variable should get a plain local name so the Sina SSO callback code is clearer to read and maintain, with no change in behaviour.

Right now onActivityResult checks for request code 64132. When it matches, it gets a UMSocialService from UMServiceFactory using the app name and RequestType.SOCIAL. It then asks that service's config for the Sina SSO handler and, if the handler is not null, passes the result to authorizeCallBack. The only problem is the name mController. The "m" prefix marks member fields, but this is a short-lived local, so anyone reading the method could think it touches activity state.

I'll rename it to socialService and update its one later use, the getConfig() call. I'm not promoting it to a real field or caching the service, because the factory lookup per callback is fine and that would change lifetime for no gain. Behaviour stays identical. The remaining check is that nothing else in the method uses the old name. No new test is needed beyond confirming it still compiles and the SSO callback path still runs.